The cloud provider tests for Dropbox, Mega, Drive and OneDrive each carry their own copy of the same two scenarios. One opens a single comic by going into Comics and choosing Three.cbz. The other adds a remote library on Comics, checks that Three.cbz arrives, puts Four.cbz into the account and refreshes. Each copy has to be edited by hand whenever the flow changes. We want each scenario written once and shared by every provider, with each test doing exactly what it does today.

Today each provider test, DropboxTest among them, walks its browser by hand with Screens.enter on "Comics", Screens.tap on "Three.cbz" and Screens.select. The library test does more. After enter and select on the folder picker it calls returnResult, then waits for the library by provider type and path ("DROPBOX" with "/comics" here, null for the others). It waits for Three.cbz, writes Four.cbz into the account's Comics folder with TestFiles.cbz, refreshes from the list and waits for both comics. Only three things differ between providers: the type string, the path, and the folder used as the account (cloud for most, account for Mega). Sign-in also differs, so it stays in each test before the shared part.

I plan to put the browse step in Screens as a helper that takes a ListActivity, and the library flow in Libraries as a helper that takes the list screen, the picker screen, the type, the nullable path and the account folder. The picker is typed as Screens<? extends ListActivity> so each provider's folder dialog fits. OneDrive's deletion test deletes Three.cbz right after selection and before returnResult, so the browse helper must stop at select and leave returnResult to the caller. The DropboxTest import of Library becomes unused and goes. The File and TestFiles imports should still be checked against the rest of the file. The behavior stays the same, so each existing provider test should pass unchanged and pins this down.